The filter base type is exposed under the awkward name LogFilter2, and it leaks into every public listener callback (Logger event listener, LoggerListener, Unity bridge, Kotlin wrapper). Users should see a clean LogFilter type in those callbacks, with all callers and tests updated to match.

Today the filter base class in the filter package is called LogFilter2. The concrete filters, such as DuplicateLogFilter, LogTypeFilter and LogLevelFilter, extend it. It also appears in the onFiltered signatures of Logger's event listener, LoggerListener, LogPipeline's listener and its addFilter, and DefaultLogger and LoggerService. The "2" suffix is unclear to anyone implementing these callbacks. It is the only filter type callers ever see, so I want it named LogFilter. This is a plain rename, with no added alias or adapter type, because nothing else needs to keep the old name.

Every import and override has to change together, or the overrides stop compiling. That covers this factory test's listener and the static logger test. In the Kotlin wrapper the name clashes with its own Gamebase LogFilter, so there I import the SDK class under an alias. The tests should go on checking that a filtered event reports "filtered:" plus the filter's name through the renamed type.